Several keyboard calls misbehave in edge cases. Calling hide, dispose or checkMatch before any keyboard has been opened fails instead of doing nothing or returning false. Querying the height of another id, or clearing with another id, overwrites which keyboard later typing is tied to. Reopening a keyboard can also leave typing reported more than once. These calls should be harmless in every order, and the tests should cover these cases.

Right now `passGuardManager` is only assigned on an open path, so `hideKeyboard` and `dispose` run before any open probably hit a null manager. `checkMatch` goes straight to `manager.get(id).checkMatch()`, which fails for an unknown id. `getKeyboardHeight` and `clearKeyboard` write their argument into the shared `id` field even though clearing ignores it, so a later keystroke on "k" is probably handled under the wrong id. Each open also adds the `textWatcher` again without removing the previous one. I will get the manager instance at field initialisation and read the id into a local in those two methods rather than adding null checks at every call site. `checkMatch` will return false when `hasPassGuard` says the id is missing. Before each add I will remove the watcher so it is never attached twice.

The tests have to pin each of these orders down. `hideKeyboard` and `dispose` must be called before anything is opened. `checkMatch` on "k" must be false before an open. A key must be pressed right after `getKeyboardHeight` on 'none' to show typing still reaches "k". The teardown will clear with "x" to show the id really is ignored.